The JSON parsing for the global info casts its Gson results to raw ArrayList or List before assigning them. This happens for the permission, approval permission and order type lists, and for the driver-info list. The casts drop the element types and cause unchecked-conversion warnings. The parsing should keep full generic typing and behave exactly as it does today.

In GlobalInfo, permission, approvalPerm and orderTp are filled by calling gson.fromJson with a TypeToken-derived Type and then casting the result to a raw ArrayList. Gson's fromJson(String, Type) is generic in its return type, so the value can be assigned directly, the same way mAdInfo and mH5UriSet already are. The raw cast adds nothing at runtime. All it does is hide the element type and produce unchecked warnings. DriverInfo.arrayDriverInfoFromData has the same raw List cast, so I'll fix both places together.

Behaviour has to stay identical. A missing key still gives null, and the later check still replaces a null permission with an empty list, while approvalPerm and orderTp can stay null, as the existing comment says. I'll check that the field types match the TypeToken types so inference compiles cleanly. A test should parse JSON that has the keys and JSON that lacks them, and check the list contents and the null versus empty outcomes.